The photo frame options panel is hard to read and maintain because many of its fields, constructor parameters and helper calls carry names that do not say what they are. Click callbacks are typed as a bitmap holder, the interaction source as a suspend action, the haptic ticker as a generic tick handler, and the rounded shape helper as a border holder. The weight used in the picker row reads as a fill. I want the declared types and referenced helpers to say what each value really is, with the panel looking and behaving exactly as it does now.

PhotoFrameContent is the composable lambda behind the photo frame options card. It stores about two dozen captured values and draws a rounded, tinted column: a row with the watermark picker in a box, a clickable overlay over that box when the options are disabled, a settings button beside it, and an animated details section that hands most of those values to a nested lambda. The behaviour is fine. What is wrong is that the declared types lie about the values. `onOverlayClick` and `onAction` are typed `BitmapHolder`, but one is passed as the click handler to the clickable modifier and the other is cast back before being handed on. `interactionSource` is typed `SuspendAction`, but it goes into the slot where the clickable takes its interaction source. `tickHandler` is a `TickHandler`, but it is really the haptic feedback object whose `tick()V` method gets bound.

The fix is to retype things to what they are and point each call at the helper whose name fits. The two callbacks become `Function0`, the interaction source becomes `MutableInteractionSource`, the ticker becomes `HapticFeedback`, and the callbacks holder becomes `FocusHelper`. The rounded shape comes from `ComposeShape.rounded`, the single-item list from `DistinctUtils.listOf`, and the nested lambda is created through `AlignmentBase.rememberComposableLambda`. The details body class, which is the panel's content and not a screen, is called `PhotoFramePanelContent`. The bound reference to `tick` is built as a `TickJob` and gets the same arguments as now. I am choosing to rename and retype rather than add explanatory comments on the wrong types, because the comments would go stale, and the wrong types let mistakes through at every place that reads these fields.

The modifier on the picker box and on the settings button is the one spot where the name matters beyond readability. It is currently `ColumnMeasurePolicies2.fill(1.0F)`, but both sit inside a row and are meant to share its width. So I call `ScopeReceiver.weight(1.0F)` so the call says it is a weight. I still need to check that the receiver really is the row scope, so the two children split the space the way they do today.

The `onAction` field needs care. The constructor stores it as `(Lambda) onAction`, and the comment warns that anything that is not a LambdaBase throws ClassCastException there. With the parameter widened to `Function0`, a caller could now pass a plain function that fails that cast. I keep the cast and the warning, and I update the comment so it says the value is cast back to `Function0` when handed to `PhotoFramePanelContent`. Every caller of this constructor probably needs a look to confirm it passes a lambda of the right kind.

Other files change with this one. The constructor signature changes, so its call sites have to be updated. `PhotoFramePreviewScreen` becomes `PhotoFramePanelContent` wherever it is declared and referenced. The same helper renames reach elsewhere too. For example, the subscription card's plural "days left" text reads its `Resources` from `ComposeResources.resources(composer)` instead of `ProfileInstallerCallback.resources`, and its quantity lookup stays the same.

There is no new behaviour to test, so tests should show that nothing moved. With options disabled, tapping the overlay should call the overlay callback through the given interaction source. The watermark picker should still tick haptically on selection. The picker box and the settings button should keep splitting the row's width. The card should keep its 12 rounded clip with the 0.055 and 0.18 alpha tint and border. The details section should still receive the action callback without a cast failure.